The generated view-binding classes fill their annotated fields through a helper whose two calls are named only `a` and `b`. Nothing tells a reader which call finds the view and which casts it. Each class also declares that it implements `Unbinder` but does not provide `unbind()`. I want every binding class, this adapter's view holder included, to read clearly: look up the required view by id, then cast it to the field's type. Each class should also fulfil the `Unbinder` contract. Existing ids, field names and error descriptions must stay exactly as they are.

Right now the `OnlineclasAdapter.Viewholder` binding sets nine fields in its constructor: `txtPdf`, `txttitle`, `u_date`, `id`, `txtSub`, `txtwriter`, `video_img`, `you_img` and `play`. Each one goes through the nested call `v1.c_2.a(v1.c_2.b(source, id, desc), id, desc, Type.class)`. Reading the arguments, `b` takes the source view, an id and a description, and returns a view. `a` takes that view, the same id and description, and a class. So `b` is the required-view lookup and `a` is the typed cast. The names hide that, which is why this class needs the surrounding comment about ids appearing twice. The class implements `Unbinder` but has no `unbind()`. That probably breaks the interface contract wherever the interface declares the method, so I want it present.

I'm moving every binding class to a helper whose method names say what they do: `findRequiredView` for the lookup and `castView` for the cast, in `binding.ViewBinder`. I'm not renaming in place inside `c_2`, because several other binding classes, such as `NoticeActivity_ViewBinding`, `View_Health_ViewBinding` and `CommonFeesListActivity_ViewBinding`, switch their import to `binding.ViewBinder` at the same time. One shared helper keeps them consistent. In this class the calls already use the fully qualified `v1.c_2`, so I'll write `binding.ViewBinder` qualified as well rather than add an import. Whether an old `v1.c_2` import is left unused here still needs a look.

The arguments must carry over untouched. The id is passed to both the inner and outer call, so both copies have to stay identical. The description strings such as "field 'txtPdf'" are what a missing or mis-typed view reports, so they keep their exact text. The target types stay as they are: `RelativeLayout`, `TextView`, `ImageView` and `LottieAnimationView`. This class has no click listeners, unlike the activity bindings, so there is no shared lookup to preserve. `unbind()` gets an empty body, matching the other binding classes, so it changes no behaviour yet.

A test should inflate the item layout, build the binding, and check that each field holds the view for its id with the right type. Removing one id from a layout should fail with a message that still names the field. Calling `unbind()` should complete without throwing.